The first parameter of ScaffoldContent's invoke operator is named p0, even though every branch that uses it treats it as the scaffold's padding and casts it to PaddingValues. That name tells a reader nothing, and the doc comment and the inline comment have to point at a meaningless placeholder. Please give the parameter a name that states its role, so the branches read clearly. Keep the comments accurate with the new name. Behaviour must not change.

Right now invoke takes p0, p1 and p2 and dispatches on classId. Branch 0 (SingleActivityState), the VPNekoMainScreenState branch, the WebView branch and the CommonProfileScreenState branch each cast p0 to PaddingValues and call the result padding or innerPadding. The fallback branch ignores p0 and expects f0 to be SubscriptionData. The doc comment already says p1 and p2 are never read and p0 is only the padding. So p0 has exactly one meaning, and the name hides it. This is the same kind of naming cleanup happening alongside it, such as the classId constructor arguments in SingleActivityContent and SingleActivityActions, and the clearer local names for the Telegram bot link.

I'm renaming only p0, to paddingValues, which matches the type it is cast to. I'm leaving p1 and p2 alone. Nothing reads them, and any name I picked for them would be a guess. The local variables padding and innerPadding stay as they are, so the code that uses them inside each branch doesn't change. I also update the doc comment and the comment about the fallback branch so they refer to paddingValues.

Renaming a parameter of an operator fun invoke with Any? types doesn't change dispatch or casts. It could only break a caller that passes p0 by name, so I should check call sites for named arguments, though invoke is probably called positionally. No new test is needed. The existing screens should render with the same padding, and that is the check to confirm nothing moved.